The shared utility class no longer builds. Several of its imports point at packages that have since been reorganised, including the action callback, ad network and source models, ad data and records, the app context and the invalid-input exception. Phone-number formatting and native-ad binding also go through unclear short-named calls rather than the standard phone-number and mobile-ads APIs the rest of the app now uses. The class should compile again and behave as before. Other updated code also needs shared helpers for the device's Android id, small-screen detection, call-screening availability and blank-text checks.

Right now this utility class holds a phone helper typed as L1.h_2 and built with L1.h_2.q(). It formats numbers through j and J, with constants such as L1.h_2.b_2.E164 and NATIONAL. The native-ad binders read ad text and images through single-letter accessors: e, c, d, f and h, with f().a() for the icon drawable. None of these names says what it does. The sibling files already import PhoneNumberUtil's peers from the real Google SDKs, such as MobileAds and AdLoader, and they use the reorganised packages: app.model.AdNetwork, model.AdSource, app.ads.AdRecord, app.quasavel.state.AdData and AppContext, and callbacks.Action. This file still imports app.core, app.common.AdNetwork/AdSource and app.actions, so it falls out of step with everything around it.

The fix is mostly a mapping. The phone helper becomes PhoneNumberUtil.getInstance(). j becomes format, J becomes parse, o becomes getCountryCodeForRegion, and the format constants come from PhoneNumberUtil.PhoneNumberFormat. On the ad side, e, c and d map to getHeadline, getBody and getCallToAction. f().a() maps to getIcon().getDrawable() and h maps to getMediaContent. I keep each call site's structure as it is: the null check on the icon, the order of registering asset views before setNativeAd, and the catch-and-fallback paths in the formatters. A wider rewrite of these binders would be tempting, but it would mix a behaviour change into what should be a pure reconnection. AdField and ToastStyle stay in app.common, and the logger setup stays as it is.

Some edge cases stay as they are, and I should keep them in mind. In the E164 path, countryCode can still be null when the catch block runs. Calling getCountryCodeForRegion with null probably returns 0 rather than throwing, so the fallback string simply carries that value. In the national-format path, parse is called with a null region. Numbers without a leading plus will probably throw there and fall through to the strip-separators fallback, which matches what the comment describes. I am not changing either path.

Other updated code needs four new static helpers. getDeviceId reads Settings.Secure.ANDROID_ID through AppContext's content resolver, for the remote configuration request. isCompactScreen takes the shorter side of getDisplayMetrics() in pixels and divides by density. Because density is a float, the division is fractional, and the result is compared strictly against 360 dp. canUseScreeningService returns true at SDK 29 and above. It takes a Context it does not use yet, so callers have a stable signature. isBlank treats null, empty and whitespace-only strings as blank.

I still need to check that Settings, Build, DisplayMetrics and the existing getDisplayMetrics helper are available in this class. I also need to check that the libphonenumber dependency is declared in the build. Every caller that passes the old types into these binders, and anything else that used the L1.h_2 helper, probably needs the same renames. The other files in this set are already moving to the same packages.

Tests should check the following. A local number with an upper-cased region formats to E164. A number that fails to parse falls back to the decoded prefix string, the region's country calling code and the stripped digits. National formatting of a plus-prefixed number comes back with separators stripped. isBlank handles null, "", "   " and "a". isCompactScreen returns true just below 360 dp and false at exactly 360. canUseScreeningService flips between SDK 28 and 29. For the ad binders, a fake NativeAd with a null icon should leave the icon view untouched, and the headline, body and call-to-action text should land in the expected views.